When a confirm click on the multi-choice dialog passes the one-second throttle or is exempt from it, and something then throws during confirmation, the catch block confirms the selection a second time. Users can end up with a selection applied twice. A click should be carried out at most once. The "fail open" behaviour should stay for errors that happen during the throttle check itself.

Today the advice in `MultiChoiceConfirmListener` wraps everything in one try/catch that catches Throwable. That includes the signature inspection, the except check, the comparison against `SingleClickAspect.getLastClickTime()` and the call to `confirmSelection`. The catch calls `confirmSelection` unconditionally so that a broken check does not swallow the click. Because `confirmSelection` itself runs inside that try, an exception thrown from the real click work lands in the catch and runs the confirmation again.

I will track whether `confirmSelection` has already been entered. A local flag is set just before each call inside the try, on both the exempt path and the throttle-passed path. The catch then runs the fallback only if the flag is still false. I prefer this to narrowing the try, because the fail-open comment covers the whole check sequence and keeping the structure matches the sibling listeners. Those siblings (`ResendClickListener`, `RankingClickListener`, `FindClickListener`, `PremiumClickListener2`, `ReportClickListener`, `FeedbackActivity`) need the same guard. Note that an exception from an action that has already run is now logged and swallowed rather than repeated.

Tests should check three cases. An exception thrown inside `confirmSelection` after acceptance produces exactly one invocation. An exception thrown before acceptance, such as from `getSignature`, still produces one. A throttled click produces none.